When a server config is deleted, the code stores the answer to "keep the linked config directory?" in a variable called option1. The name says nothing about the question. It invites mixing it up with other dialog results nearby, so the variable should say what it holds, with behaviour unchanged.

In the delete flow of ServerConfigUI, the code builds configPath from ConstantVO.UMPREPO and FileUtils.getConfigFilePath(nchome). It then asks with a YES_NO confirm dialog whether to keep that directory and stores the result in option1. If the answer equals JOptionPane.NO_OPTION, it calls FileUtils.rebuildDir and then FileUtils.deleteFileVoid on configPath. The name option1 says nothing about the question. It also suggests there is a numbered series of options, which makes the branch easy to misread or to wire to the wrong result later.

I'll rename it to keepOption, which says that YES means keep. The comparison against NO_OPTION, and so the deletion, stays exactly as it is. The variable is local and used only in that one condition, so nothing else needs to change. A test, if any, should check that choosing NO still deletes the directory and that YES or closing the dialog leaves it in place.